The weekly heart-rate chart on the report screen can carry over bars from whatever week the screen had cached earlier. When a user opens the week view, comes back later, and a new week's data is drawn, days from the old week that have no reading this week still show the old values. Each week's chart should show only that week's readings, with empty days at zero. Otherwise users see readings on days they never measured.

The week fragment keeps a per-day array of bar values, dataFloatArray, indexed by day of the week. The screen caches that fragment, and when a new week's data arrives the readings are probably written into the existing array without the rest being cleared. A day that had a value in the previous week but has none now keeps the stale value. Fixing it in the fragment means the array has to be reset, or built fresh, each time a week's data is applied, not only when the fragment is first created. That is simpler than trying to invalidate the cached fragment, which the screen probably relies on elsewhere.

This change only adds the regression test. I seed a Monday reading of 70 in one week and open the week tab so that value gets cached. Then I add an 80 reading on the following week's Tuesday, reopen the screen, and open the week tab again. The bars for that week should hold 0 at index 1 and 80 at index 2. That assumes index 1 is Monday and index 2 is Tuesday, which I still need to check against how the fragment lays out its days.

To reach the array I use ReflectionHelpers, because it is a private field. I find the week fragment through the child fragment manager, under the leftmenuchilddata_framelayout container and then framelayout_datacountcontent. Waiting for the "80 BPM" average first ensures the new week has actually loaded before I read the array.